The forgot-password screen is cluttered with leftovers that the IDE and lint keep flagging. Views are cast to types `findViewById` already returns, JSON response fields are pulled out with a loose `get` plus a manual `String` cast, and a request object is filled with the merchant number, captcha, new password and mobile but never sent, which leaves its import hanging. Similar noise exists in other screens. I want this screen cleaned up so it is easier to read and lint-clean, with the captcha request and the password reset behaving exactly as they do today.

Right now `init()` assigns every view with an explicit `(TextView)` or `(EditText)` cast around `findViewById`. Other screens are already dropping that cast, which suggests the generic `findViewById` is available here, so these casts are redundant. In the captcha callback the code reads the "code" and "msg" fields as `(String) new JSONObject(s).get(...)`, the reset callback reads "code" as `(String) json.get("code")`, and the captcha callback even parses the same response twice. In the submit handler a `ForgetPwdDTO` is created and filled with `mBuniss_num`, the captcha text, the new password and `mPhone`, but nothing reads it. The actual request is built from the `params` map that comes right after it.

The fix is mostly deletion. I drop the casts on every `findViewById` call, delete the `ForgetPwdDTO` block and its import, and switch the field reads to `getString`. I choose `getString` over keeping `get` plus a cast because it returns a `String` directly. One real behaviour difference is worth noting. If the server ever sent "code" as a number, the cast would throw `ClassCastException`, and that probably slips past the existing catch, which likely only handles JSON errors. `getString` would instead turn the number into a string and the comparison with "0000" would fail quietly. For the string responses the server sends today, nothing changes. A missing key still raises a JSON exception either way. I considered keeping the DTO and sending it instead of the map, but that would change the request body and go beyond a cleanup.

The `params` map stays exactly as it is, so the request sent to `forgetPassword.action` is unchanged. I still need to check whether `ForgetPwdDTO` is used anywhere else. If nothing else references it, it becomes dead code, but deleting the class is a separate decision. The same kind of tidy-up applies elsewhere in the project: redundant casts and unused locals in the Kotlin fragments and activities, and `getJSONObject` instead of `get(...) as JSONObject`. Those follow the same rule of no behaviour change.

For testing, the captcha request should still show the server `msg` as a toast and start the timer when "code" is "0000". A successful reset should still show "密码修改成功" and close the screen. A non-"0000" code should leave the screen open. It would also help to confirm that the submitted form fields are still mobile, captcha and the new password as before.